In the live banner list, tapping the reservation icon on a title starts a network request. If the request fails, the user gets no feedback at all. If the row is recycled before the response arrives, the success path overwrites the title of whatever banner now occupies that view. Failed reservations should show a "预约失败" toast, and a late success should only update the row that still shows the reserved banner.

When the title is bound in LiveBannerAdapter, a SpannableStringBuilder is built with a ClickableSpanLink over the first two characters, and LinkMovementMethod handles the taps. The reservation callback then issues a request. Its onError is empty, so a failure is silent. On success, the callback builds a new builder with the ic_lived_yuyue CenteredImageSpan and calls textView.setText(builder) on the captured TextView. RecyclerView reuses holders, so by the time the response arrives that TextView may be bound to a different banner, and the reserved icon lands on the wrong row.

My fix is to tag the title with its banner at bind time and to check textView.getTag() == notice before setting the text in the success branch. This is an identity comparison, which is correct only if `notice` in the callback is the same banner object that was tagged. I still need to check that. Keeping a position or id instead would need more plumbing and could go stale in the same way. In onError I post a toast through a main-looper Handler, because the callback thread is unknown. Tests should check that a recycled row keeps its text after a delayed success, and that a failure shows the toast.